The DBAccess class has picked up small bits of clutter that make it noisier to read and trigger warnings for no benefit. Several write methods declare their connection as null and then assign it on the very next line. executeUpdate builds a File from its filename argument and never uses it. getWVPatIdForFiller boxes its -1 default with the deprecated Long constructor. Its Javadoc also calls the filler table a "fillerTabulature". Please tidy these spots so the class compiles cleaner and reads more plainly. No behaviour should change: same connections, same transactions, same return values.

The repeated pattern comes first. deleteWVPatStoreElem, deleteFillerTable, insertWVPatMatches, insertKwicWVPatMatch, deleteKwicWVPatMatch, deleteDataStore and deleteAnnotationFromKwicGroup each start with `Connection conn = null;` and immediately overwrite it with `DriverManager.getConnection("jdbc:h2:" + destDir, "", "")`. In these methods the connection is opened before the try block, then autocommit is turned off and a savepoint is set. So the null initialiser does nothing: no path reads conn while it is still null. I can merge the declaration and the assignment into one statement. Where and when the connection is opened stays exactly the same.

I deliberately leave alone the methods where `conn = null` matters. In executeUpdate and getWVPatIdForFiller, conn is declared null outside the try and assigned inside it, probably so a finally or catch block can check it before closing. That null is load-bearing, because getConnection can throw before the assignment happens. Collapsing those would change the code's structure, so I don't touch them.

In executeUpdate, `File file = new File(filename);` is created and never read. The statements that follow open a connection and create a Statement, and the filename is presumably read later in some other way. Constructing a File has no side effects and touches nothing on disk, so deleting the line cannot change what the method does. The one thing I need to check afterwards is whether java.io.File is still used anywhere else in the class. If it isn't, the import turns into an unused-import warning and should go as well. That is the only follow-up outside the lines I'm editing.

In getWVPatIdForFiller, `new Long(-1)` uses a constructor that is deprecated. `-1L` autoboxes through Long.valueOf and gives a Long of the same value. The one subtle difference is identity: valueOf can return a cached instance, while the constructor always makes a new object. That only matters if a caller compares the result with `==` against another Long. Whether any caller does still needs a look; callers comparing with equals or unboxing are unaffected. The comment saying -1 is returned when the filler or its pattern row is missing remains true.

The Javadoc wording "fillerTabulature" becomes "filler table". That matches the comment inside the method and the deleteFillerTable naming, so the terms in the class stay consistent.

There is nothing new to test here, since behaviour is meant to stay identical. The existing tests around these DBAccess methods should pass unchanged, and a clean compile with fewer warnings is the main check. If I want a specific check, it would confirm that getWVPatIdForFiller still returns a Long equal to -1 for a filler id that doesn't exist. I'd also make sure the delete and insert methods still roll back to their savepoint when an error happens. That path hasn't changed, but these methods are where the edits are.